Widget class definitions such as the chooser widget class spell out their class name, class id, and each attribute's name and id twice: once as public constants and again as bare literals in the constructor, in the definition getters and in the dispatch switches. Comments currently warn maintainers to keep these copies in sync by hand. If an id constant is changed and a literal is missed, that attribute is quietly routed to the superclass. I want each name and id to have one source of truth, so that changing it in one place changes it everywhere and the warning comments are no longer needed.

Right now the private ChooserWidgetClass constructor calls super("chooser_widget", 2312) even though CLASS_NAME and CLASS_ID already hold those values, as the comment above it admits. Each lazy getter does the same thing. getSelectedChoiceAttributeDefinition builds its AnyAttributeDefinition from "selected_choice" and 8297, and the choices, icon_text_mode, allow_no_choice and no_choice_name getters pass 8298, 8299, 8300 and 8301 next to their string names, even though constants for all of them exist. The comment on SELECTED_CHOICE_ATTRIBUTE_ID says the dispatch switches also use the literal ids. So every id lives in at least three places, and the class only behaves correctly if someone keeps all three identical by hand.

The failure mode is quiet. If someone edits SELECTED_CHOICE_ATTRIBUTE_ID and misses a case label, nothing fails to compile. The switch no longer matches that id and hands the attribute to the superclass. A definition built from a stale literal would also disagree with the public constant that callers use. The comments are there only to make up for the duplication, and the real fix is to remove the duplication.

I'll have the constructor pass CLASS_NAME and CLASS_ID, and have every getter pass its own constants. The EnumAttributeDefinition gets ICON_TEXT_MODE_ATTRIBUTE_NAME and ICON_TEXT_MODE_ATTRIBUTE_ID. The BoolAttributeDefinition gets ALLOW_NO_CHOICE_ATTRIBUTE_NAME and ALLOW_NO_CHOICE_ATTRIBUTE_ID. The StringAttributeDefinition gets NO_CHOICE_NAME_ATTRIBUTE_NAME and NO_CHOICE_NAME_ATTRIBUTE_ID. The dispatch switches should use the constant ids as case labels too. Java accepts static final int compile-time constants there, so that works. The trailing 394 arguments, the default values and the enum default getValueDefinition(2) don't have the same duplication problem, so I'll leave them alone. Once the literals are gone, the sync-warning comments no longer describe anything and can be deleted.

The one thing I want to be careful about is initialization order. CLASS_DEFINITION is built by the private constructor during static initialization, and that constructor will now read CLASS_NAME and CLASS_ID. This is only safe if those fields are compile-time constants, meaning static final fields initialized with literals, so that javac inlines them and they are never null or zero mid-initialization. The same applies to the ids used as case labels, which must be constant expressions or the switch won't compile. I should confirm each of these constants is declared that way and not computed. The getters run lazily, so the attribute name and id constants will be initialized by the time they're read either way.

The same cleanup applies to the sibling classes. These include BackgroundTaskWidgetClass, with its style relationship definition, BackgroundTaskStatusBarMessageWidgetClass and MeterWidgetClass, plus probably others with the same generated shape. Their constructors, getters and switches should use constants, and their outdated comments should go or be trimmed. The MeterWidgetClass comment about MeterWidgetIds.CLASS_ID still applies, because that duplication is across classes and remains, so only the part about the constructor literal should be removed. For the switches in each of these classes I still need to check that every case label now refers to a constant.

A test should check, for each chooser definition getter, that the returned definition's name and id equal the matching public constants. It should also check that CLASS_DEFINITION reports CLASS_NAME and CLASS_ID. It's also worth testing that setting and getting each chooser attribute through the generic id-based path reaches ChooserWidgetClass rather than the superclass, because that is the bug the old comments warned about. Since the values themselves don't change, existing serialized data and id lookups should behave exactly as before.